The login screen relies on helper calls whose names say nothing about what they do, such as `n.D(...)`, `f_2.a(v)`, `b_2.g(...).h(...).H(...)` and `ToastUtils.d(...)`. Anyone reading or changing the phone, password or captcha flows has to guess what each call means, including what the emptiness check on the exclusive support number actually tests. I want this screen, and the sibling login and selection screens that use the same helpers, to call the project's utility, image-loading and toast libraries through their normal, readable APIs. Toasts, keyboard hiding, icon swaps and validation must behave exactly as they do now.

Today `LoginActivity` reaches several common operations through names that give no hint of their purpose. `n.D` guards the observer that stores `SystemConst.mExclusiveKeFuMobile`, and the comment there says the previous number is kept when the response carries none, so it is probably an empty-string check. `f_2.a(v)` runs in the send-code, phone-login and password-login click handlers, which points to hiding the soft keyboard. The `b_2.g(this).h(drawable).H(imageView)` chain swaps the eye icon between `psw_hide` and `psw_show`, which looks like an image-loader call. `ToastUtils.d` shows each validation message.

The screen works, so the problem is readability rather than behaviour. Every reader has to rediscover these meanings. The same helpers also appear in `ChildAccountLoginActivity`, `LoginBindWechatActivity` and `MultiWorkAreaChooseActivity`. In `ChildAccountLoginActivity` the comment even describes `n.D` only as reporting the main account ID as "failing its check", which shows how unclear the name is. I want all of these screens to read the same way, using the blankj utilcode classes the files already import (`ToastUtils`) and Glide for images.

The mapping I intend to use is as follows. `n.D` becomes `StringUtils.isEmpty`. `f_2.a` becomes `KeyboardUtils.hideSoftInput(v)`. The image chain becomes `Glide.with(LoginActivity.this).load(R.drawable...).into(binding.psw.ivPsw)`. `ToastUtils.d` becomes `ToastUtils.showShort`. For the icon swap, `setImageResource` is an option, but Glide keeps the screen consistent with the other activities that load the `back` drawable the same way, and it matches the existing call shape one for one. I am not restructuring the click handlers. I also leave the `StringBuilder` captcha message as it is, so the only difference is which names are called.

The main edge case is the emptiness check. As I understand it, `StringUtils.isEmpty` is true for null or a zero-length string. A whitespace-only string counts as non-empty, so a blank-but-spaced support number would still overwrite the stored one. That is probably what `n.D` did too, but I should confirm before relying on it. The null case matters because `stringResource.data` can plausibly be null on an error response, and the guard has to keep returning early then. For the keyboard, `hideSoftInput(View)` works off the clicked view's window token. Calling it on a button rather than the focused field should still close the keyboard, but I want to check that on the password login path.

Beyond this file, the same replacements go into the other activities that use these helpers. `MultiWorkAreaChooseActivity` also uses adapter and Gson helpers under unclear names, which map to `BaseQuickAdapter`, `OnItemClickListener`, `TypeToken` and `Gson`. I need to make sure the build already depends on utilcode, Glide, BaseRecyclerViewAdapterHelper and Gson under those packages, and that no other file still imports the unclear names once these are gone.

A test, or at least a manual pass, should confirm the following. An empty phone shows "请输入手机号" and a malformed one shows "请输入正确的手机号" on both send-code and phone login. A wrong-length image captcha shows "请输入" plus `mPicLen` plus "位图形验证码". Tapping the eye icon alternates the drawable and the transformation method while `pswShow` tracks the state. An empty or null support-number response leaves `SystemConst.mExclusiveKeFuMobile` unchanged, and a non-empty one replaces it.